Editing an existing ad loses its photos. When someone opens an ad made with two photos, changes only the title and saves, the update goes out with an empty photo list, so the saved ad no longer has its photos. A title-only edit should keep the title change and both photos. Separately, after the sandwich-man animation on the photo detail screen finishes, the flyer should open.

Today the edit branch in AdEntryPresenter, once asyncTestAccessAdUrl reports the URL reachable, calls putArticleFlyer(listOf()). The comment says edit never uploads photos, so every update sends an empty photo uuid list and the server drops the ad's photos. The restore path has a related weakness: outside recovery mode it downloads a single photo, index 1 when there are two or more and index 0 otherwise, and an empty list passes the result check and then fails on urls[0]. I route both paths through callback objects. The update gets the presenter, context and result, and the restore gets the presenter, finished, result and urls. I still need to check that these callbacks resend the ad's existing photo uuids on update and handle every URL, including an empty list, on restore. The recovery-mode and error branches stay as they are.

PhotoDetailActivity also needs to call showFlyer() at the end of the animation, next to making the back button visible. A test should build an ad with two photos, edit only the title, save, and assert that the title changed and that photo_list still has length 2.